Several locals in ICBCCommonUtil have unclear or misleading names, and they make the permission, network-type and device-ID helpers hard to read and review. The permission loop counter is named like a string, the dialog builder and dialog are single letters, the mobile-network branch uses a numbered copy of a name, and one TelephonyManager local is capitalised like a type. Please give these locals clear, conventional Java names. Behaviour must not change at all: the same permission checks, the same dialog text and buttons, the same network-type strings and the same device identifier.

ICBCCommonUtil has a permission helper that loops over the requested permissions. It uses ContextCompat.checkSelfPermission to collect the missing ones into a list and builds a StringBuffer named permissionStr. When that buffer is non-empty, it shows an AlertDialog that sends the user to the app's settings page. A network helper fills a two-element type array from either the active network info or, when info reports type 0, from conn.getNetworkInfo(0). A device-ID helper reads the TelephonyManager device ID plus the Android ID once the READ_PHONE_STATE check passes. All of this works. The problem is purely how the local variables read.

The loop index is called permissionStrTip. That suggests a string and sits right beside permissionStr, so a reader can easily mix the two up. The builder and dialog are called e and b, which say nothing. In the mobile branch the local is activeNetInfo1, which implies it is a second object related to the first. It is really just the same role in a different branch. TelephonyMgr starts with a capital letter, so it reads like a type name.

I plan to rename these to i, builder, dialog, activeNetInfo and telephonyMgr, all in place. I also considered pulling the repeated typeName/extraInfo assignments into a shared helper. That would also change structure and could blur the null handling, and renaming alone reaches the readability goal with less risk. So the two branches stay as they are, and only the second one's local takes the same name as the first.

Scoping needs checking before I rename. Both network-type locals can be called activeNetInfo because each lives in its own if/else-if block. I must make sure the outer scope has no variable with that name. The same goes for dialog. The positive-button OnClickListener is an anonymous class, and the other listener calls dialog.dismiss() on its own parameter. A new local named dialog in the enclosing method is declared after those listeners, so it should not clash with or shadow anything they capture. Still, I want to confirm the negative-button callback's parameter is really named dialog and that it compiles cleanly. Since these are method locals, no other code refers to them, and nothing outside this file needs to change.

No behaviour changes, so a test should pin down the existing outputs. The permission helper should still return false when any permission is missing. The dialog message should still contain the collected permission text. The network helper should still return lower-cased type names and empty strings for null values in both branches. The device-ID helper should still join the device ID and Android ID with a hyphen. A successful compile plus these checks is enough.